In the WebSocket ping sender, the ping timeout job runs independently of the ping cycle that launched it. A timeout can therefore outlive its cycle and fire against a ping that no longer matters. Each timeout should be bound to the lifetime of its own ping cycle.

Today the ping loop runs in `pingJob`, and inside it the timeout coroutine is started with `scope.launch`. That makes `timeoutJob` a sibling of `pingJob` under the outer scope, not its child. The restart path copes with this by cancelling both `timeoutJob` and `pingJob` explicitly, and the comment there says so. If `pingJob` is cancelled or fails somewhere other than this restart path, the pending timeout keeps going. Its delay then runs out, it logs the "ping_timeout_reached" analytics event, and it probably calls `onTimeout` for a cycle that is already dead.

The fix is to launch the timeout with the receiver of the ping coroutine instead of `scope`. Structured concurrency then cancels it together with `pingJob`. I am keeping the explicit `timeoutJob?.cancel()`. It is now redundant with cancelling the parent, but harmless, and I will update the comment to say `timeoutJob` is a child. One side effect needs a look: a failure inside the timeout coroutine will now cancel `pingJob` too. A test should cancel `pingJob` alone, advance virtual time past `pingTimeout`, and assert that `onTimeout` is not invoked.